On the profile home screen, selecting a peer tab whose section (types "81" to "84") is missing from the response breaks the peer block. Instead, that block should just show empty: blank date, name and industry, and an empty list. The header should still appear.

Right now showSelectedTab branches on selectedIndex and calls response.getDataFromType with the matching type string, "81" for index 0 and so on. It then reads getDate and the name and industry straight off the result. The doc comment admits that each branch assumes the section exists. When the server leaves that section out, getDataFromType probably returns null and the first getter throws, so the screen never finishes binding.

I add a single guard at the top and leave a null check out of each branch. The type is simply String.valueOf(81 + selectedIndex), so one lookup covers all four tabs. On a miss I clear moreView, titleView and timeView, make headerView visible as a successful response would, hand adapter7 an empty ArrayList of String[], and return. The cast to ProfileHomeItemArray in a found section still goes unchecked, and the comment says so. A test should give a response that lacks the selected section and check for blank texts, a visible header and an empty list with no crash.